The comment list bottom sheet calls setVisibility with bare integers, so readers have to remember that 0 means visible. Related fragments use the same raw numbers for visible, gone and invisible. I'd like the named View constants used instead, so the intent is obvious, with no change in behaviour.

In MyCommentListFragment, two places call setVisibility(0) with the literal value. One shows the LoadingIndicatorView progress bar just before any in-flight request is cancelled and a new one starts. The other shows the RecyclerView just before its layout manager and cache size are set up. Both mean View.VISIBLE. Using the named constant compiles to the same value, so behaviour is identical, and the intent can be read without knowing the integer mapping. I'm using the platform constant rather than a local alias so this matches the rest of the codebase.

The same cleanup covers other fragments. PlayerAdsFragment uses 0 and 8, which become VISIBLE and GONE. IconFragment uses 4, which becomes INVISIBLE, and its comment stops quoting the number. Its LinearLayoutManager orientation of 1 becomes LinearLayoutManager.VERTICAL. Each file needs View importable, and I should check that import. Since nothing changes at runtime, building the project is probably enough, and no new test is needed.